The recompose callback stored by SelfScreenKt for the pet self screen is an opaque class reference named N3.r0_2. That name says nothing about its purpose and makes recomposition hard to trace. The class should have a readable, package-scoped name like the other screens' callbacks.

At the end of the composable in SelfScreenKt, when composer.u() returns a non-null scope, the code assigns scope.d to a new N3.r0_2. That object carries the eight callbacks (onBack through onUpgrade) plus the changed value, as the comment there says. The import of N3.r0_2 at the top exists only for this one use. The class name gives no hint that it is the restart lambda for this screen. The same cleanup is happening in AppScreens, where u0_2 becomes app.vehicle.RecordsListCallback. So I'm giving this class a descriptive name under app.pet, ScreenContent2, and referring to it by fully qualified name, which lets me drop the now-unused N3.r0_2 import.

The constructor arguments and their order must stay exactly the same, since the restart path calls the composable again with them. The class itself has to be moved or renamed in its own file, and any other references to N3.r0_2 elsewhere probably need updating too. A test should confirm that recomposing the screen still passes the same eight callbacks and the changed value through.